The push routing code in PushManager has two naming problems. The public method that forwards incoming push data to services is misspelled "notifiyServicePushData", and the inner class that maps service names to observers uses a snake_case name, unlike Java convention and the rest of the code. Both should get conventional, correctly spelled names, and every caller, including the Firebase messaging service, should keep working.

Today PushManager keeps a private push_id_map instance. getPriceAlarmService and the public notifiyServicePushData both call its getPushObserverService. The notify method reads "service_name" from the payload. It silently drops an empty name, or a name with no registered observer, and otherwise hands the map to that observer's notifyServerPushData. The behaviour is fine; the names are the problem. The method name carries a typo, and because it is public it spreads to callers. The nested class name "push_id_map" is snake_case and does not describe what it holds, which is a mapping from service name to observer class. I'll rename the method to notifyServicePushData and the class, its constructor and the field to PushServiceMap and pushServiceMap. Lookups, the "PriceAlarmService" registration and the null handling stay exactly as they are.

Renaming the public method breaks any caller still using the old name. IxviMexMessagingService's onMessageReceived calls it with remoteMessage.getData(), so that call has to move to the new spelling. I should search the project for any other use of the misspelled name before finishing. I'm not keeping a deprecated alias, since the typo isn't worth preserving. The nested class is private and static, so its rename stays inside this file. A test should check that a payload with service_name "PriceAlarmService" still reaches that observer, and that a payload with a missing or unknown name is dropped without an error.